The home screen fragment is full of local names that say the wrong thing. A layout manager that is set to horizontal is called vertical. The layout params shared by each row's title and list are named "WrapWrap", yet they are match-parent by wrap-content. The large-poster and amazing-product adapters are both called adapterPosterProduct. The slider's computed height is named like a screen field. A cast that does nothing sits on the poster lookup. Please rename these so each name matches what the thing is and does, with no change in behaviour, so the next reader is not misled.

The symbols RecyclerView is set up with a LinearLayoutManager held in a local called verticalLayoutManager, and then setOrientation(HORIZONTAL) is called on it. A comment nearby even warns that the list scrolls horizontally although its manager is named vertical. That comment is making up for a bad name, so the better move is to rename the variable to horizontalLayoutManager. The comment can then shrink to say that the list scrolls horizontally and that the adapter is only attached in onResponseRules.

Every row builder makes a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and calls it layoutParamLinearLayoutWrapWrap. The row builders are setLargePosters, setSmallPosters, setProducts, setAmazingProducts, setCategories and setNarrowPosters. The name is plainly false, so I'll rename it to layoutParamLinearLayoutMatchWrap in each method. In each method the one params object goes to both the title TextView and the RecyclerView. Sharing it that way is how things work today, and I'm not changing it. This is a pure rename and both uses in each method have to move together.

setLargePosters holds an AdapterLargePosters in a variable named adapterPosterProduct, and setAmazingProducts does the same with an AdapterAmazingProducts. setProducts also uses adapterPosterProduct, but there it really is an AdapterPosterProducts, so that one stays. The other two become adapterLargePoster and adapterAmazingProducts. These follow the pattern already used by adapterSmallPoster and adapterNarrowPoster. Each adapter is used in a few calls: the setOnProductClickListener call in the amazing case, then setAdapter and addItems. All of them must be renamed or it won't compile.

In the slider setup, the height is worked out as screenWidth * 9.0f / 17.0f and stored in a local double called mScreenHeight. The m prefix suggests a member field, which it isn't, so it becomes screenHeight. The (int) cast where it is passed into the LayoutParams stays. In the slider click handler, the poster is cast to PostersResponse.Data.Poster after data.getPosters().get(i). The sibling methods hand getPosters() to adapters typed on ArrayList<PostersResponse.Data.Poster>, which probably means it already returns a typed list. If so, the cast adds nothing and I can drop it, but I'll confirm the return type first, because if it turns out to be a raw list, removing the cast breaks compilation. The bounds check on the index, i < sliderItems.size() && i >= 0, stays exactly as it is.

I thought about pulling the six near-identical row builders into one shared helper, since they differ only in the adapter, the list they read from and the title colour. That is a real refactor, though, with more room for mistakes, and the goal here is just correct naming. So I'm keeping each method's structure the same and only renaming locals. The same pass over the codebase covers similar cleanups elsewhere. Examples are generic listHome parameters that become items, params1 and newLayoutParams1 that become timer-specific names, a fragmentActivity parameter that is really a Context, and a GridLayoutManager held in a variable called linearLayoutManager. All of these are local, with no public API touched apart from constructor and method parameter names.

No behaviour should change, so there's nothing new to assert. The check that matters is that the project compiles, since a missed rename would fail the build. Beyond that, a quick manual look at the home screen should show the same results as before. The symbols list should still scroll horizontally, the rows should still span the full width with their titles, and the slider should keep its 9:17 height.